The background check for online users leaves the service registered for user-info notifications after its replies have arrived. Once the last requested user has loaded or failed, the service should stop listening and release the wakeful hold. Otherwise stale observers pile up and react to unrelated events.

Today the service counts down one step for each loaded or failed user-info reply. When count hits 0 it calls WakefulBroadcastReceiver.completeWakefulIntent(intent), but it never unregisters itself from NotificationCenter for userInfoDidLoaded and userInfoDidntLoad. The replies arrive after onHandleIntent has returned and the IntentService has been destroyed. That leaves the instance attached to the singleton center indefinitely. It keeps getting events from later runs, or from other parts of the app, and it may act on a count that is already spent. I can't simply remove the observers in onDestroy, because that happens before the replies come in and would drop them.

So I'll put the finish in one place that runs when the last reply is in. It removes both observers and then completes the wakeful intent. The registration code probably needs a look so that both events are registered the same way. A test should pin down that the observers are gone after the final reply, whether it is a load or a failure. It should also pin down that the wakeful intent is completed once, not earlier.